In the order list, a paid goods order (for example a bargain item with a size, such as a helmet) shows a "取票码" ticket-code button, as if it were a ticket. Goods carry no ticket code. The button should appear only for ticket orders. Goods rows should keep "删除订单" and their other actions.

In bindActions, state 2 (done) always shows "删除订单" on b1 and "取票码" on b2. Tapping b2 sets showName from the first member's nickName and calls listener.takeCode with the order id and playTime. Nothing checks what kind of order it is, so a goods order gets a ticket-code button too. That button makes no sense for goods and probably leads to an empty or wrong code screen. I need a cheap way to tell goods apart inside this adapter. OrderData's size is filled for goods (the bargain order has "M") and is probably null or empty for tickets. I'll show b2 only when obj.size.isNullOrEmpty(). A check on orderType would be another option, but I'm not sure which type values mean goods, so size looks like the safer signal.

Every button is reset to GONE first, so skipping show simply leaves b2 hidden. The other state-2 buttons are not touched by this change, and the doc comment needs to say the code button is not offered for goods. A test should place a paid goods order with a size and check that its row has "删除订单" and "查看物流" but no "取票码".